The return-order upload screen in the bill module does not build against the project's real APIs. Its view bindings and click handlers use annotation and method names that ButterKnife does not expose. Its resource references point at nested classes like `Id` and `Layout` that don't match the resource class. It also calls signing-info getters and a title-bar helper that don't match the model and base fragment. The screen should compile and bind its views and click handlers. It should also read the bill id, order id and allowed photo count from the correct fields, so return receipts can be uploaded again.

Right now `UploadReturnOrderFragment` declares its views with `@BindView(a = BillResources.Id.…)` and its handlers with `@OnClick(a = …)`. It binds through `ButterKnife.a(this, view)` and releases with `butterKnifeUnbinder.a()`. The two inner helpers, `PhotoAddView` and `PhotoItemView`, do the same. None of these match ButterKnife's public surface, which takes the id as the annotation's value and offers `bind` and `unbind`.

Resource lookups have the same problem. The code uses `BillResources.Id`, `BillResources.Layout`, `BaseResources.Drawable` and `BaseResources.Color`, while the resource classes use lowercase nested classes: `id`, `layout`, `drawable`, `color`. The signing-info handling calls `getSingin().getOrderId()` and `getOldorder().getReturnPhotoCount()`. The model's getters are probably `getOrderid()` and `getReportnum()`; the order detail screen also reads the report count through `getReportnum()`. The title is set through `setToolbarTitle`, but the base fragment's helper with a title and click listener appears to be `setupTitleBar`. I still need to confirm its signature in `AbsFragment`.

I could keep these call sites and add thin aliases instead, such as `a()` wrappers, capitalised resource holders or extra getters. I'd rather not. That leaves two names for every concept and hides the library's real API. The generated `UploadReturnOrderFragment_ViewBinding` is also moving to `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind()`, so the fragment should speak the same vocabulary. I'll rename the call sites directly and leave the control flow alone.

The behaviour inside must stay exactly as it is. The "0"/"0" check on the bill id and order id still sets `hasNoBillOnServer = true` and leaves `billId` and `orderId` untouched. Otherwise both are copied and the flag is cleared. `maxPhotoCount` is still parsed with `Integer.valueOf` inside the try/catch, so a missing or non-numeric report count just keeps the previous value. `onViewClicked` still compares `view.getId()` against the upload button id. That only works because the binding passes the clicked view through, which the new `doClick` does. The unbinder comment warns that a second unbind throws, so `onDestroyView` must keep calling `unbind()` exactly once per `onInitView`.

Alongside this, the sibling fragments in the module need the same treatment, since they share the resource classes and the order model. `BillDetailFragment` moves to lowercase resource classes, and both it and `OrderDetailFragment` move to the corrected order getters. The generated binding class has to match the new names too. Anything else in the module that still references `BillResources.Id` or the old getter names needs a search before I consider this done.

For tests, the first bar is that the module compiles. Beyond that, I want a fragment test that checks these things:
- After `onInitView`, the toolbar, remark field, counter, upload button and image box are bound.
- Clicking the upload button reaches `onViewClicked` with an empty photo list.
- `onDestroyView` unbinds once without throwing.
- A signing response with both ids "0" sets `hasNoBillOnServer` to true.
- A response with real ids copies `billId` and `orderId` from `getId()` and `getOrderid()`.
- A numeric `getReportnum()` becomes `maxPhotoCount`, while a non-numeric one leaves the previous value.